Logging across the app calls Timber through single-letter methods (`a`, `b`, `c`, `h`) whose meaning is unclear. They don't match Timber's standard level methods (debug, info, error). A reader can't tell what severity a message has, and log output probably can't be filtered by level. The code probably doesn't build cleanly against the stock Timber library either. Every such call should log at the appropriate standard level, with message text and surrounding behaviour left exactly as they are.

In `PolylineManager` and many other classes, log calls go through `Timber.a`, `Timber.b`, `Timber.c` and `Timber.h`. From how they are used, the letters seem to stand for levels. `a` carries routine trace text such as "Removing points up to index" or "initBroadcast". `b` marks failure or skip conditions such as "Polyline is empty, skipping update", "no polyline" and "too far from path". `c` receives a caught exception in the history fragments. `h` announces "Calling api directions". Timber's public API has `d`, `i`, `w`, `e` and `v` but none of these letters, so these calls probably don't resolve against the real library, and in any case they hide the intended severity.

I'll map each letter to the Timber method its usage implies: `a` to `d`, `b` and `c` to `e`, `h` to `i`. Another option is to add small extension functions named `a`/`b`/`c`/`h` that delegate to the real methods. That would touch less code, but it keeps names nobody can read, so calling the standard methods directly is better. Message strings, return paths and the surrounding conditions in `updatePolylineAfterProgress` and the route checks stay exactly as they are. Only the method name changes.

The mapping is mechanical, so a few `b` messages will become errors even though they read more like diagnostics, for example "create info" and "setupPlaces validate". I'll keep the translation consistent rather than re-judge each severity here; re-levelling those can come separately. The same substitution has to be made in every file that uses these letters, including the broadcast receivers, geofence code, `PushFirebase` and `ActPhoto`. A project-wide search should confirm none remain. For a test, plant a recording Tree and check that `updatePolylineAfterProgress` with an empty `latLngs` logs at ERROR priority and returns without redrawing.